On the contract change list, tapping to view a change's PDF always requests it as the change agreement. For users in a business line that uses the oil-science seal flow, this is the wrong document flow. The PDF request should follow the signed-in user's business line.

Today the click handler in ContractChangeAdapter checks that C_ID is present and is not the text "null". If so, it calls getPdf with a hard-coded 4, which goes straight to context.checkPdfAsync. The owning activity decides what to load from that type. Because the adapter always sends 4, the activity can never route a change to the oil-science seal flow, whatever line the user belongs to.

The adapter shouldn't try to guess the flow itself. I'll pass MainGlobalDataPresenter.getInstance().getKDS_BUSINESS_LINE_ID() as the type and leave the branching in checkPdfAsync, where it already lives. I still need to confirm that checkPdfAsync treats the business line IDs the way the old 4 was treated. It must still reach the change agreement PDF for lines that are not oil-science. The C_ID guard stays as it is. I'll also update the getPdf doc comment so it no longer claims the type is always 4.

A test should open the change list as users from different business lines and pin down which PDF flow each one ends up in.